The listen-kind screen, like the masterpiece list, enum, verify list and topic screens, goes through the project's own thin wrappers for routing and RxJava schedulers. These are `Router`, `IoScheduler` and `MainThreadSchedulers`. The rest of the app is moving to the libraries directly, which are ARouter for navigation and the standard RxJava 3 `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen should do the same, so the wrapper classes can eventually be dropped and readers see one familiar API. Behaviour must not change.

Today `ListenKindActivity` does two things through the wrappers. First, when a child item is clicked it builds "/study/ListenDetailActivity" through `Router.getInstance()` and passes group_id, group_name and group_cover as extras. Second, `loadKinds` subscribes `queryListenKind()` on `IoScheduler.create()` and observes on `MainThreadSchedulers.mainThread()`. The router wrapper is probably a pass-through to ARouter, since the builder chain is the same (`build`, `withInt`, `withString`). So I can swap the entry point to `ARouter.getInstance()` and leave the route path and extra keys exactly as they are. The destination activity injects by those keys, so they must not drift. Likewise `Schedulers.io()` and `AndroidSchedulers.mainThread()` should be what the wrappers return. I'm assuming `IoScheduler.create()` here means the same as the `IoScheduler.io()` used elsewhere, and that still needs a quick look before I replace it.

I'm doing this file by file in step with the other screens rather than rewriting the wrappers themselves. Other modules may still import them until the migration finishes. I only touch imports and call sites here: I add the ARouter and rx schedulers imports and drop the three unused `unnamed` ones. The odd operator names (`lI丨lii`, `lIi丨I`, `ILil`) and the `loadNoDataView` lifecycle binding stay as they are. A test should check two things. Clicking a child still opens the listen detail screen with the same three extras. The kinds request still runs off the main thread and delivers its results on the main thread.